GiftRankDialog sizes its window with raw numbers, -1 and -2, and needs a comment to say what they mean. Sibling dialogs and activities have the same kind of magic values. The window should size with the named layout constants instead, so readers don't need to know Android's internal values.

In setWindowLayout, GiftRankDialog calls window.setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but the meaning only lives in that comment. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. Those constants resolve to the same values, so the dialog still fills the width and wraps its height. I'll keep the comment, since it still reads correctly.

WindowManager.LayoutParams would also expose these constants, as VoiceVolumeDialog uses. Window.setLayout takes plain ints, though, and ViewGroup.LayoutParams is where they are declared, so I use that here, as FindMoreDialog does. The same cleanup covers other literals: key codes, window flags, orientation and the input-method service name. No test is needed to check behaviour. Compiling and checking that the dialog still opens full-width with wrapped height is enough.